In grid mode, the WithoutMakeup caption screen does not show its own grid items: the grid gets the list's adapter rather than a grid one. Tapping a grid item can also crash or misread it. Grid mode should display captions and handle taps the same way list mode does.

In the grid branch, the code builds a GridViewAdapter from productList and then throws it away. It then calls gridView.setAdapter with listViewAdapter. That field is only assigned in the list branch, so here it is probably null or still holds the list adapter from an earlier mode. Either way, the grid never gets its own adapter. The click handler also reads the tapped item through listView.getItemAtPosition. When the tap comes from the grid, the list may have no adapter, so calling toString on the result can fail. I keep the new grid adapter in a local variable and set it on gridView. In the handler, I read the item from the parent view passed to the callback, since that is whichever view was actually tapped.

The same two mistakes appear in the other caption screens, so each one needs the same fix. The handler still uses position as a productList index. That only works while the adapter lists productList in order, and I leave it as it is. A test should switch to grid mode and check that the grid shows productList's entries. It should then tap a grid item and check that no exception is thrown and that the item's title reaches the clipboard.